When tests run under Robolectric, androidx.startup's initializers run in the first test but not in later ones. Robolectric builds a fresh Application for each test yet keeps the loaded classes, so androidx.startup acts as if it has already initialised and skips every test after the first. Each test should begin as a freshly started process does, with the startup initializers running again against that test's Application.

The test runner's lifecycle already clears per-process state in afterTest. It sets LeakCanaryInternals.installedRefWatcher to null so LeakCanary installs again for the next Application. androidx.startup holds a similar per-process singleton. AppInitializer caches itself in a static field, sInstance, and that instance remembers which initializers it has already run. The runner creates the manifest's providers when the app's onCreate reaches Application.onCreate, including the startup provider. From the second test on, that provider probably gets the old AppInitializer, which is bound to a dead Application and believes its initializers are done. So they never run for the new Application.

The fix belongs next to the LeakCanary reset. I clear AppInitializer.sInstance after each test, so the next test builds a new one. The field isn't public, so I set it through ReflectionHelpers. That is brittle if androidx.startup renames the field, but reflection would fail loudly then. Clearing it after each test, instead of before, follows the LeakCanary pattern. The first test starts clean anyway. The class comment that lists per-process state forgotten between tests should also mention androidx.startup's initializers. A test should check that something an initializer sets up is present in a second test in the same run, not only in the first.